Glide's transformation classes are imported under misleading aliases in the media adapter and in several other screens. CenterCrop becomes CenterCropTransform, and RoundedCorners becomes CropTransform, which suggests cropping rather than rounding corners. Readers can't tell at a glance what each image request does. Glide types should be referred to by their real names everywhere, with image behaviour left exactly as it is.

In MediaAdapter, the audio cover branch and the other image branch both build a Glide request. Each request transforms through CenterCropTransform() and CropTransform(DebugLog.dp2px(...)). The audio branch uses a 6f radius and the other branch uses 2f. These are only import aliases for Glide's CenterCrop and RoundedCorners, so the behaviour is fine. The problem is readability: CropTransform is actively misleading because it is a rounded-corner transform. The fix is to drop the aliases, import the classes by their real names, and update the call sites. Renaming the aliases to something more accurate would still leave two names for one class across the codebase. The real Glide names are what anyone searching or reading Glide docs will expect.

The same aliases appear in other adapters and fragments. That includes RequestOptions, aliased as ImageRequestOptions or ImageOptions. Those get the same treatment so the project is consistent. Where a real name might clash with an existing symbol, I need to check the imports. In the image page adapter, PlaylistManager2 also goes back to PlaylistManager. Since this is a pure rename, no test can observe a difference. Compiling and checking that covers keep the same crop and radius are enough.